The helper that turns a map of SDK payment methods and balances into a map keyed by checkout payment methods only accepts maps whose key type is exactly nullable `PaymentMethod`. Callers holding maps with non-null `PaymentMethod` keys, or with a subtype as key, cannot use it without casting or copying. It should accept those maps directly.

Today `toCheckoutPaymentMethodMap` is declared on `Map<PaymentMethod?, BigDecimal>`. In Kotlin the key parameter of `Map` is invariant, so a `Map<PaymentMethod, BigDecimal>` is not a subtype of that receiver, even though converting it is perfectly sensible. The body only reads the entries: it runs `mapNotNull` over them, skips null keys, converts each method, and lets `toMap` keep the last balance when two methods convert to equal keys. Nothing is ever written into the receiver.

Because the map is only read, a use-site `out` projection on the key is the smallest fix. Keys still come out as `PaymentMethod?`, so the null-skipping and last-wins behaviour stays exactly as it is. A generic `<K : PaymentMethod?>` receiver or a second overload for non-null keys would work too, but both add surface for no gain. Tests should show that a map with non-null keys converts, that a null key is still dropped, and that colliding keys keep the last balance. Any callers that cast to reach this helper can probably drop the cast, which is worth checking.